When a scan comes back with empty text, the capture screen shows an error dialog, but the activity finishes right away behind it. The user never gets to read the message. The dialog should stay up until the user closes it, and only then should the screen close, returning a cancelled result. The media player used for the scan sound should also be released when the activity is destroyed.

Right now the empty-text branch of the result handler builds a CommonDialog with back press disabled and no cancel on outside touch, shows it, and then falls through to the shared `MipcaActivityCapture.this.finish()` at the end of the method. The existing comment even says that finish is reached on both branches. So the activity is torn down while the dialog is being shown, and the dialog's button only dismisses a window that is already going away. I'll return right after `show()` and put `finish()` in the button's click handler after `dismiss()`. No result is set on that path, so the caller still gets the default cancelled result, just later. I'm keeping the shared finish for the success branch rather than moving it into each branch, and I'll rewrite the comment so it says that finish is only reached after a result is set.

`onDestroy` currently only shuts down `inactivityTimer`. `mediaPlayer` is never released there, so I'll release it and set it to null. The null check is needed because the player is probably only created when beep is enabled. A test should check that an empty scan keeps the activity alive while the dialog is up, and that tapping the button finishes it with RESULT_CANCELED.